The media repository's reactive types have opaque short names such as g7.h_2, g7.u_2, g7.b_2, g7.f_2, g7.y_2, g7.p_2, l7.f_2 and l7.g_2. A reader cannot tell whether a method returns a stream, a single value or a completion signal without tracing each name to its definition. Those names should become the standard RxJava types (Flowable, Single, Completable, their Source interfaces, Observable and the function interfaces) across the repository and the related data-layer files. Behaviour must not change. The point is that signatures become readable and the interface contracts stay consistent.

Right now every signature in this repository uses cryptic type names. The usages show what each one is. searchAll and isEmpty return g7.h_2, so that is the stream type, Flowable. loadRecents, exists, resolveSongs and loadSongs return g7.u_2, which is Single. delete, add and the removal methods return g7.b_2, which is Completable. The Callable inside delete is typed to return g7.f_2, yet one branch returns a g7.b_2.q error, so f_2 must be the supertype, CompletableSource. In the same way, g7.y_2 inside exists and resolveSongs is SingleSource. g7.p_2.z(items) starts an Observable chain. The two function types are l7.g_2 (Function) and the five-argument merger l7.f_2 (Function5).

This matters beyond readability. These methods carry @Override against MediaDataSource, and the sibling files are moving to the same names at the same time. SongRepository, PlaylistSongsRepository, the Kotlin TrackDao and the playlist repository all now use io.reactivex types, and the playlist repository also imports org.reactivestreams.Publisher. If this file kept the old names, the overrides would no longer match the updated interface, and calls such as PlaylistStore.addSongs returning into createAddOperation would not line up.

I'm writing the types fully qualified, as io.reactivex.Flowable and so on, instead of adding imports. That keeps the edit confined to the type positions and avoids touching this file's import block, where a short name could collide with something already imported. The Kotlin DAO uses imports, which reads better, and I may tidy this file the same way later. I'm deliberately leaving the call sites alone: .h, .t, .k, .q, .l, .K, .z, .m, .x, and the Function5 override named a. Renaming those is a separate step. Whether those member names resolve under the new type names still needs checking against the rest of the build.

I have to keep the Completable versus CompletableSource split exact. addToPlaylist and createAddOperation return CompletableSource. So does the Callable passed to Completable.k. The public methods return Completable. In removeItems the list becomes List<io.reactivex.Completable>, because removeSingle returns Completable and the list goes to Completable.t. In exists the Callable yields SingleSource<Boolean>, while the error branch returns a Single, which fits because Single is a SingleSource. The resolveSongs chain maps each DialogItem to a SingleSource<List<Song>> and then each list to an Iterable<Song>. Its generic parameters must stay consistent under the new names.

Behaviour stays the same. The kind switches are not touched. delete and exists still cover kinds 0 to 6, removeItem and isEmpty still cover 0 to 4, and removeSingle still lacks a case for 5. Unknown kinds still produce an UnknownMediaException error value rather than throwing. loadRecents still emits an empty list. searchAll still passes its five sources in the order the merge function expects. Anything else in the project that still names the old g7 or l7 types will need the same treatment, starting with the MediaDataSource interface and the PlaylistStore signatures. Callers that assign these results to old-typed variables will need it too.

Since only types change, the main check is that the module compiles with every @Override intact. Beyond that, tests should pin down the behaviour that must not drift. loadRecents should emit an empty list. An item with an unknown kind should make removeItem, loadSongs and isEmpty signal UnknownMediaException as an error rather than throw. removeItems with an empty collection should complete. searchAll should produce its merged list in the order songs, albums, artists, genres, then playlists.